When I type in the customer name search bar, the red highlighting of matching text in the result list is often wrong. Rows built before the keyword changed keep highlighting the old keyword, and recycled rows can show a stale match. Every visible row should highlight the keyword currently in the search bar, so the list reflects what the user actually typed.

Right now the search bar's onKeywordChanged calls customerAdapter.setKeyword(str). The adapter passes its keyword to a CustomerItemHolder only once, in createHolder, through holder.setKeyword(keyword). The holder keeps that copy in its own keyword field and uses it in the bind path when it calls ViewUtils.highlightText on the name. A holder created earlier never sees a later keyword, so recycled holders keep highlighting whatever was typed when they were first inflated. The comments in both places describe this behaviour.

The fix is to read the keyword at bind time, not at creation time. I could have the adapter loop over all live holders inside setKeyword, but the adapter probably has no clean list of those holders. Instead I give each holder a reference to its CustomerNameAdapter and set that reference in createHolder. Just before highlighting, the holder copies adapter.keyword into its field. I check adapter for null so a holder built some other way falls back to its own copy. I still call setKeyword in createHolder. The comments need rewording to match.

I still need to check that setKeyword refreshes the list, since rebinding is what makes the new keyword show. A test should type one keyword, then a second, scroll so holders get reused, and confirm that every row highlights only the second keyword.